The song detail screen still subscribes to player and countdown service availability through the old service registry, which the rest of the app is moving away from. It should use the app's current service-listener mechanism, so it still gets set up whenever a service arrives and stops being notified once its view is gone.

Right now `initData` registers `serviceListener` with `ServiceRegistry`. It then passes any `mediaPlayService` or `countDownService` already held by `MusicApp` straight to the same listener, because the registry only reports services that arrive later. `onDestroyView` unregisters the listener together with the playback callbacks, since all of them write to the binding. Other code is being moved to new names at the same time (the player controller type, the countdown timer class), and this fragment should follow: subscribe through `ServiceListeners.add` and unsubscribe through `ServiceListeners.remove`. I still need to check whether anything else uses `ServiceRegistry` before it can go.

I am keeping the structure as it is. Subscribing first and then handling services that are already present still covers both cases, so I am not changing the order. Removal stays in `onDestroyView` next to the callback cleanup, which avoids late writes to a released binding. A test should check three things: a service that appears after `initData` reaches the listener, one that is already present is handled once, and nothing is delivered after `onDestroyView`.